In the reading history, entries from the current week are not grouped under "本周" when the week crosses New Year's Day. For example, on January 2 an entry from December 30 of the same calendar week lands elsewhere. The "本周" group should follow the locale's week, also across the year boundary.

Right now isSameWeek requires both the same Calendar.YEAR and the same WEEK_OF_YEAR. WEEK_OF_YEAR depends on the locale's first day of the week, and the week that contains January 1 is counted as week 1, including its December days. Those December days have a different YEAR, so the year check rejects them even though they are in this week.

Dropping the year check alone is not enough, because week numbers repeat every year. Comparing week-based years would also work. A simpler guard is that two instants in the same week are less than 8 days apart. Equal week numbers can only recur about a year later, so a span under 8 days with the same WEEK_OF_YEAR means the same week. I use abs on the timeInMillis difference so the order of the arguments does not matter. The reading test's sameYear exception for "本周" goes away as well: the week-start entry should land in "本周" whenever it falls before yesterday. A test should cover a week that spans the new year.